The sign-in gate tests, and the code and other tests around them, reach the signed-in user through names nobody can read. The current user lives in a field called `f` on the auth object, the test user is built from a type called `j9.a0_2`, and anonymous sign-in is a method called `d()`. So a reader cannot tell what the tests set up or check. I want these tests to speak in the ordinary Firebase terms: a current user, a user with an id, and anonymous sign-in. What the tests check should stay exactly the same.

In this test class, `resetAuth` runs before and after each test and clears `auth.f`, `auth.signInError` and `auth.signInDelay`. `signedInUserGoesStraightToMain` seeds a user with `new j9.a0_2("user1")`. The spinner, failure and `failAuthLimit` tests then use `assertNotNull(auth.f)` or `assertNull(auth.f)` to tell whether anonymous sign-in happened. Several loops also reset `auth.f = null` between gates. The logic is sound, but `f` and `j9.a0_2` say nothing. A reader has to guess that `f` means "current user" and that the string passed to `j9.a0_2` is a user id.

The same unclear names run through the rest of the project. `PlayerClickListener` reads `FirebaseAuth.getInstance().f` into an `i9.i_2`, then casts it to `j9.a0_2` and digs the id out through `.b.a`. `MainScreenTest` signs in with `d()`. `VideoChatTest` and `LauncherTest` also assign `f` directly. The aim is to use the usual Firebase vocabulary everywhere. The field becomes `currentUser`, the user type becomes `FirebaseUser` with a constructor that takes the uid, and anonymous sign-in becomes `signInAnonymously()`. Production code reads the user through `getCurrentUser()` and `getUid()`, so `PlayerClickListener` needs no cast and no field chain. I could add readable accessors and leave `f` in place, but then the tests would still write to `f`, and two names would exist for one piece of state. Renaming the state itself is cleaner.

Edge cases come from how the tests use this state. They assign the field directly, both to seed a signed-in user and to clear it mid-loop. So `currentUser` has to stay writable from the test package, not just exposed through a getter. `signInError` and `signInDelay` keep their names. The timing tests, which idle the main looper for one second after `signInDelay = 1000`, should behave as before. In `VideoChatTest`, a uid of "abc" must still yield an empty label and no toast, because `PlayerClickListener` only builds the label when the id has more than four characters. That means `getUid()` has to return exactly the string given to the constructor.

The other pieces that must change together are the imports of `FirebaseUser` in `SignInGateTest`, `VideoChatTest` and `PlayerClickListener`, plus every remaining `auth.f` reference in those tests. The auth class and the user type probably need the matching renames: the field, the constructor, `getCurrentUser`, `getUid` and `signInAnonymously`. I still need to check how that class is laid out. I should also search the project for any other reader of `f`, `d()` or the old user types, so nothing is left half-renamed.

No test behaviour should shift, so the existing assertions are the check. The gates open main directly when a user is present. After the delay, the spinner's sign-in sets a current user. A failed sign-in shows `signUp_fail` and leaves the user null. A huge `failAuthLimit` skips sign-in. "abc" and "0" show the popup without signing in. All of these should pass unchanged under the new names, alongside `VideoChatTest`, `LauncherTest` and `MainScreenTest`.